The status bar setup in MediaPickerLocalActivity, like the one in the other picker screens, is written with bare numbers: 67108864, Integer.MIN_VALUE, 9216 and 0. A reader cannot tell which window flags or UI options are meant without looking them up. It should say what it does, in terms of the Android platform constants, and behave exactly as it does now.

Right now onCreate calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE). It passes 9216 to setSystemUiVisibility on the decor view and 0 to setStatusBarColor. Those numbers are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and 0 is Color.TRANSPARENT. The existing comment already says this is the same setup as MediaPickerActivity, so I'll write it the same way there and in PreviewGalleryActivity. That keeps the screens matching.

I'll replace each literal with the WindowManager.LayoutParams, View and Color constants. The two UI flags get OR-ed together in one call, and the temporary decorView, option and color locals go away. The file needs imports for Color and WindowManager. The values are identical, so nothing changes at runtime. A check, or a test if one exists, should confirm that the OR of the two View flags equals 9216 and that the window flags and colour match the old values. Other files with similar magic numbers, such as the visibility values and SDK checks, are worth a look in the same pass.